The helper class that the ad listeners report through is named after AppLovin. It actually serves as the game's general native bridge: it also handles player info, Firebase logging, crash reporting and review prompts. The name misleads anyone reading or extending it. The class should be called AppUtils, and game scripts should receive ad results under `window.AppUtils` (for example `window.AppUtils.playRewardAdCallback`). The rewarded and interstitial ads must keep reporting exactly the same results and codes as today.

RewardedAd reports every show outcome through static calls on the AppLovin class. A not-ready ad gets code 1 and "not ready". A granted reward gets code 0 and "OK" along with the reward string and amount. A display failure passes the MaxError code and message. A close with nothing reported yet gets code 2 and "hidden". The `rewarded` flag is set before the callback in the first three cases, so the later onAdHidden stays silent. InterstitialAd does the same thing with playInterstitialAdCallback: code 1 for not ready, the error code and message on display failure, and 0 "OK" on hide.

The class name is simply wrong for what it has become, so I am renaming it to AppUtils across the board rather than keeping AppLovin as a thin forwarder. A forwarder would leave two names for one bridge and keep the confusion alive. In these listeners only the import and the call sites change. I am leaving the argument order, codes, messages, the flag handling and the reload-before-report order exactly as they are. Elsewhere, the class itself has to be renamed, along with the activity's init call and anything that builds JS strings. The script side probably also needs a look so it exposes the matching `window.AppUtils` object.

Tests should pin the exact JS strings that are emitted, with the `window.AppUtils.` prefix. For rewarded ads that covers a successful reward, not ready, a display failure with -23, an early close reporting "hidden" only once, and invalid ad flags. Interstitial ads need the matching cases.